When a user books a public class and the course list is refreshed or replaced before the booking request returns, the wrong course can be marked as booked, or the app can index past the end of the list. The course that was actually booked should be the one marked.

Right now `bookCourse` takes a `position` and sends the booking request. Only inside the success callback does it call `dataList.get(position).setIsBook("1")`. The position is an index captured at click time. If `dataList` is cleared or reloaded while the request is in flight, that index may point at a different `PublicClassData.ListBean`, which gets marked booked by mistake. It may also be out of range, which probably throws from `get`. The fix is to look up the item once, at the start of `bookCourse`, keep it in a final local, and mark that object in the callback. I prefer this to re-checking the index or searching the list by `channelNumber` afterwards. Holding the object is simpler and needs no matching rule.

There is one edge case. If the list has been replaced, the held item is no longer in `dataList`. Setting its flag then changes nothing that is visible, and `notifyDataSetChanged` just redraws the current data. That result seems right: the new list should reflect whatever the server returns. The early lookup does assume `position` is valid when the method is called, so I should check the call sites. A test should replace the list between sending the request and handling its success, then assert that no item in the new list gets `isBook` set to "1" and that nothing throws.